The remind screen still imports the old `network.ApiClient`, while the rest of the app is moving to `app.network2.ApiClient`. Its rate and drop hints also depend on an exact-equality helper in AppUtils. The screen should use the new client and a tolerance-based comparison, so the hints behave consistently with the other migrated view models.

RemindViewModel imports ApiClient from the `network` package. It also keeps `ApiErrorUtils` from that package, which I leave alone. In `updateRateHint` and the drop-hint method, the code parses the user's input with `NumberUtils.toDouble`. It calls `AppUtils.isEqual(alertRate, rate)`, or `-rate` when the rate is negative, to decide whether to show the "above" message. Otherwise it falls through to the `<` comparison and, if that holds, shows the "below" message. Many view models are switching to `app.network2.ApiClient` and to renamed or relocated AppUtils helpers, so this file needs the same treatment.

I change the import to `app.network2.ApiClient` and replace both `isEqual` calls with `AppUtils.isNearlyEqual`. The name says what the check really is: a tolerance comparison of two doubles, not exact equality. The branch order stays as it is: near-equal first, then less-than, then the rest. Before relying on it, I still need to confirm that `isNearlyEqual` exists in AppUtils with a (double, double) signature and check what tolerance it uses. A test should cover input exactly equal to the rate, input within the tolerance (expect the "above" hint), input clearly below (expect the "below" hint), and the negative-rate path that compares against `-rate`.